When a volume ID or ISO level is set in the ISO options, the generated command gets each option glued to its value as one argument, e.g. "-volid X". The tool then cannot recognise these options. Each flag and its value should reach the tool as separate arguments.

IsoOptions builds a String array of command-line arguments. Switches like -udf and -gui are single elements and are fine. The volume ID and ISO level, however, are added as "-volid " plus the id and "-iso-level " plus the level. When the array goes to a process launcher, each element is one argv entry with no shell splitting. So the tool sees a single token containing a space, which it probably rejects or ignores. The existing comment even states the one-element form, so that comment must change along with the code.

The fix is to add the flag and its value as two elements, converting the level with String.valueOf. I keep the guards exactly as they are: an id that is null or empty is skipped, and a level is kept only when it is greater than 0 and at most 4. Joining everything into one string for a shell is the wrong direction. A volume ID containing spaces now stays a single argument, which is what we want. Tests should check that the array holds "-volid" and the id as adjacent separate entries, including an id with a space, and likewise "-iso-level" and "3". They should also check that levels 0 and 5 and an empty id produce nothing. Callers that might match the old joined strings still need a look.